`fetchPackageInfo` in the Google purchase repository promises a nullable package, and the `PurchaseRepository` interface does the same. Callers therefore write null handling for a case that never arrives as a value. The result should be non-null, and a response with no package data should fail the `Single`. Separately, the subscription-to-`Order` conversion must fit the reshaped `Order` model and record that the order comes from Google Play.

Today `fetchPackageInfo` maps the response with `data?.let { ApiTransformer.transformPackage(it) }` and types the result as `Single<ProductPackage?>`. The KDoc says it is "null when the response has no data". The Single is an RxJava 3 type (`io.reactivex.rxjava3` elsewhere), and there `map` does not let a mapper emit null: a null result ends the stream with a NullPointerException. So callers never get the null the signature and doc describe. They get an error, and any `?.` or null branch downstream is dead code. I considered switching to `Maybe` or raising a dedicated exception. Instead I keep the failure callers already see, make it explicit with `data!!`, and change the return type and docs on both the class and the interface to say the call fails. Callers that still unwrap a nullable package need a look and should drop that handling.

`PurchaseDto.toSubscriptionInfo` builds `Order` from fields the new `Order` no longer has: purchase token, type, price, currency code and current. It now fills `productId` from `sku`, `orderId` and `code` from `orderId`, `expiredTimestampMillis` from `expiredAt`, and `source` from `Order.OrderSource.GooglePlay.name`. The existing `""`/`0L` defaults stay. Tests should pin three things: a response with null data errors with NullPointerException, a present package maps through `transformPackage`, and a DTO with null fields yields the defaults plus the GooglePlay source.